The pull-to-refresh setup here, and in the other screens using SmartRefreshLayout, calls methods with opaque one-letter names like s, h and u. Nobody can tell what ending a refresh or disabling load-more looks like. Use the library's descriptive calls instead, with unchanged behavior.

Today the refresh listener calls loadData() and then s() on refreshLayout. Setup calls h(false) and K(false). The load-more listener sends action 100 with an empty Bundle to callback and then calls u(). From the surrounding comments and how they are used, s, h and u probably mean finishRefresh, setEnableLoadMore and finishLoadMore on the refresh layout's public API. I will switch to those names. I won't add wrappers or helpers, because the other screens use the same calls and should read the same way. K(false) stays as it is for now. Its meaning is unclear, and it and J(0.3f) elsewhere still need a look before I rename them.

Ordering should not change. finishRefresh still runs right after loadData() starts, not when the data arrives. Load-more is still disabled, but the load-more listener stays wired. The same replacements go into the other fragments and activities that use the refresh layout, including setRefreshHeader, setOnRefreshListener, setRefreshFooter and setEnableRefresh for a, f, e and M. A test should check three things. Pulling down ends the refresh state. Load-more stays disabled. A load-more trigger forwards action 100 with an empty Bundle, or forwards nothing when callback is null, and still ends the load-more state.